TurnChangedPushCommand still exposes its sequence number and identifier through Java-style getter overrides. The related base contracts are moving to Kotlin properties. This command needs to expose the same values as overridden properties so it compiles against them and keeps its ordering behaviour.

Right now TurnChangedPushCommand keeps a private sequenceNumber field, deserialized from "sequence_number" with a default of -1. It exposes that field through an overridden getSequenceNumber(), and an overridden getIdentifier() returns callId. The contract this command implements is probably being turned into abstract Kotlin properties, the same way the request class is dropping getUrl/getMethod/getPayload in favour of properties. Once that happens, the getter overrides no longer match anything. I'll make sequenceNumber an overridden Int property in place. That keeps the @SerializedName annotation and the -1 default on the backing field, so Gson still fills it. I'll make identifier a computed getter over callId rather than a stored field, so it always reflects callId after deserialization.

Any callers still using getSequenceNumber()/getIdentifier() from Java keep working, because Kotlin generates those accessors. Kotlin call sites may need .sequenceNumber syntax and still need a look. A test should deserialize a push with and without "sequence_number", check for the value and for -1, and confirm that identifier equals callId.